MainActivity2, the editing screen, is hard to read and maintain because most of its names say nothing about what they hold. The static frame view is called `abc`, the drawable arrays are `adapterheart0` to `adapterheart11` and `mylist_drawable`, and the buttons have names like `eye`, `alphanigative`, `heart7up` and `btnClose2311`. Some local button names even duplicate fields that refer to different views. I want every name in this screen to describe its role (the frame image, sticker/smile/frame/glare/filter/overlay sets, each toolbar button) so the wiring can be followed at a glance. Behaviour must stay exactly the same.

Right now onCreate looks up about a dozen buttons by id and gives them names that don't match what they do. `eye` is button1, `alphanigative` is button2, `btnheart0` is button4, `heart7up` is button7, and `btnClose`, `btnClose1`, `btnClose2`, `btnClose23` and `btnClose2311` cover five more. Two of those locals are worse than unhelpful. The local `btnClose2` (button9) sits next to the field `this.btnClose2` (btnclose2), and the local `btnClose1` (button8) sits next to `this.btnClose1`, which goes to StickerPanel. A reader can easily mix up `btnClose2.setOnClickListener` and `this.btnClose2`. The data arrays have the same problem: `adapterheart1` holds the birth_heart stickers, `adapterheart11` the smiles, `adapterheart2` the a3d frames, `adapterheart3` the e frames, `adapterheart4` the g glares, `adapterheart0` the o overlays, and `mylist_drawable` the filter entries.

I'm only renaming; no logic changes. Each array gets named for what it feeds: `stickerIds`, `smileIds`, `frame3dIds`, `frameIds`, `glareIds`, `filterIds`, `overlayIds`. The class doc comments already say which adapter and view each one goes to, so those stay as they are. `abc` becomes `frameImage`. The class comment and the comment about a missing "key" extra need the same update, because both mention `abc` by name. The intent value `getintent` becomes `frameId`. I also rename a few small things while I'm here. `linearLayoutManager123` becomes `linearLayoutManagerOver`, `adapterfilter` becomes `filterAdapter`, the unused-looking `PhotoEditorView pl` becomes `sticker`, and the `interstitialAd2` callback parameter becomes `ad`. The explicit `(AdView)` cast on `findViewById` is redundant because the generic return type already infers it, so I drop it.

The button names come from the panel each button probably opens, going by its row and what the neighbouring listener sets up. That gives `btn3dFrames`, `btnFrames`, `btnGlares`, `btnFilters`, `btnText`, `btnBrightness`, `btnSave`, `btnStickers`, `btnSmiles` and `btnOverlays`, plus `btnHome` and `btnAlbum` for home1 and album1. I'm inferring these mappings, so I still need to check the layout labels and the listener classes (EyeToggleListener, AlphaToggleListener, ToggleCropPanelListener and the others) to confirm each one. The listener classes themselves keep their current names. Renaming them would reach into other files, and that is out of scope. The inline "Set a click listener for…" comments get the new names too.

The one risky part is visibility. `abc` is `public static`, and the arrays are `public final`, so other classes could reference them. The adapters, SaveBitmapCallback and the listener classes probably use `MainActivity2.abc` or one of the arrays. Before settling on the rename I need to search the project for `abc`, `adapterheart`, and `mylist_drawable`, and update every use so the build still compiles. The `@SuppressLint("StaticFieldLeak")` annotation stays with the renamed field.

Edge cases don't change. A missing "key" extra still gives 0, and `setImageResource(0)` still leaves the frame view empty. The filter array still repeats `fil1` twenty times, and the glare array still skips g6. Each button keeps its id and gets the same listener instance with the same arguments, so a renamed variable never ends up pointing at a different view. While renaming I must keep each listener paired with the button it receives. For example, `ToggleStickerPanelListener` should get button9 and `ColorBlinkPanelListener` should get button7.

For verification, a build that compiles is most of the check. Beyond that, a quick instrumented or manual test should confirm a few things. Starting the activity with a "key" extra should show that drawable in the imageview1 view. Each of button1 through button11 should still toggle the same panel as before. Each horizontal list should show the expected number of items: thirty stickers, thirty smiles, thirteen 3D frames, thirty-three frames, six glares, twenty filters and twenty overlays.